Tests that need a container order build it by hand. OrderTest and PaymentTest insert fabricated records straight into the stub server, and ContainerTest hard-codes a receiver address id of "A1". Those records say only what each test author guessed the server keeps. They can drift from what booking really produces, and then the order list and payment screens get tested against data the app would never see. Tests should get their container orders the way a user does, by booking one through the app's own requests, so the stored order is exactly what the server makes from a real booking.

Today the only helper for waiting on an Rx Observable is ContainerTest's static await. It subscribes, stores either the value or the error in a one-element array, flips a flag, and blocks on waitFor until the flag is set. ContainerTest's booking test runs the booking screen's requests by hand, because the screen itself can't open (blanked literals). It still passes "A1" as the receiver address, which no request ever saved. OrderTest and PaymentTest go further and call server.addContainerOrder with hand-written maps for baseInfo, statusInfo, timeInfo, amountInfo and addressInfo.

The root issue is that booking a container order lives inside one test class, while the other classes need a booked order and fake one instead. I want one shared way to book, and the abstract AppTest base class is where it belongs. So I move await up into AppTest unchanged, and ContainerTest drops its copy and its rx.Observable import. Then I add two helpers beside it.

The first, containerAddress(country), saves a container address for the logged-in user through ApiRequests.saveAddress. It is type 1, biz type 1, marked default, for "Smith", phone "5550001", at "2 Main St" in that country. It then reads the list back with getAddressList and returns the id of the first entry. This replaces the "A1" literal in ContainerTest. That test moves from Rotterdam/NL to Hamburg/DE and asks for insurance under "DE" so its address country matches its pool.

The second, bookContainer(country), reuses a pool named "Direct to " plus the country, or creates one. A new pool runs from a Qingdao departure port to "Port of <country>", with a stockVol of "1000". It builds a CllOrderModel with the pool's first warehouse and a fresh container address. It adds one box (weight 30, 100 by 100 by 50, which is 0.5 CBM) and creates the "Lamp" product, then fetches the first page of box products with one item and attaches that product. It books with createContainerOrder and returns the server's live record whose orderId matches. Returning the live map, not a copy, matters. OrderTest then moves an order to a given status by putting values into statusInfo, standing in for the server's staff.

There are edge cases. The pool lookup keeps tests that book several orders to one country from piling up duplicate pools. OrderTest books 25 orders across US and JP, so both reuse and creation get exercised. Every booking saves another address and another Lamp product, and reading index 0 of the address list and the single-item product page assumes the newest or only entry comes back first. That ordering of the stub server probably holds but still needs a look. await returns the error object when a call fails. A failed step would then show up as a ClassCastException instead of a clear message.

Other tests follow from this. OrderTest's container helper no longer takes a user or creation date, so its sorting assertion has to compare against the order numbers it collected from booking rather than "C2026-01-34 10:00:00". PaymentTest reads the order number out of baseInfo and waits for the user model before paying. The tests should pin down three things. Booked orders appear in the lists under their server-assigned numbers. Paging still yields 20 and then 25 orders. The booking test still quotes 1200.00 freight, 360.00 prepaid and 30.00 insurance fee with a real address.